The report servlets that build PDF output keep their iText tables and cells in variables named table, table1, table2 and table3, and c, c1, c2 and c3. Nothing in these names says which part of the report each one holds, so a reader has to trace every generateTable and document.add call to learn which table is the criterion title, the criteria list, the column headers or the data rows. The names should state each table's role, consistently across the report servlets, so the PDF code is easier to read and change. The PDF output itself must not change.

In the folder ACL summary servlet the PDF branch declares four PdfPTable objects up front. The one-column table holds the CRITERION heading and is added to the document right away. The two-column table takes label/value pairs for search folder name, level and the include-leaf flag. Two four-column tables follow: one gets a cell per column name while iterating columnList, the other gets a cell per value while iterating rows. Both four-column tables are set to 100% width and added to the document just before it is closed. Each table has a matching PdfPCell variable, initialised to null, which is passed into pdfProp.generateTable with the text and the target table.

The only trouble is naming. table2 and table3 are both `new PdfPTable(4)`, and c2 and c3 are both null, so a reader can only tell them apart by where they are used. The same layout and the same names occur in docCreationConciseSummary, documentWithoutDataDefinitionSummary, foldDataConciseSummary and probably other report servlets, so I want one vocabulary for all of them: criterionTitleTable, criteriaTable, columnHeaderTable and dataTable, with criterionTitleCell, criteriaCell, columnHeaderCell and dataCell for the cells.

I am keeping this a pure rename. The duplicated setup in each servlet suggests pulling it into a shared helper, or dropping the cell variables, since they are always null when passed and it is unclear what generateTable does with that argument. Either step would change structure or behaviour across many servlets and would need a close look at PDFProperties. A rename is mechanical and leaves every call, argument order, column count and width setting exactly as it is, so the output cannot move. Structural clean-up can come later, once the names make the intent plain.

Edge cases are few because behaviour stays put. The things to watch are scope clashes and missed uses. The cell and table variables are locals in the request handler, and the new names need to be checked against the surrounding method, for example against the existing cell1 used in the spreadsheet branch, which has a different name and is fine. Every use in the pdf branch has to be covered, including the setWidthPercentage and document.add calls near the end. Comments that mention the old names need updating too: documentWithoutDataDefinitionSummary has one saying table2 and table3 fill rows of four, and it should now name columnHeaderTable and dataTable.

Beyond this servlet, the other report servlets with the same pattern need the same rename so the vocabulary matches everywhere. Each must still compile with no leftover reference to table1 or c3. I also need to check that none of them already declares a local with one of the new names.

For testing, nothing new is expected, so the aim is to confirm equivalence. A useful check generates the PDF report for a fixed folder, level and leaf flag and confirms it has the criterion heading, the three criterion label/value pairs in the two-column layout, then the header row and data rows in four columns at full width, the same as before the rename. The csv and spreadsheet paths do not touch these variables but should still be run once to confirm they build and produce output. Compilation of all affected servlets is the main guard against a missed reference.